In StudyPathViewModel, some names are hard to read. The age-list accessor is called `ageInfoList_2`. In the audio-loading flow, the index variable is `total` and the list is `locaList`. These names hide what each one holds. I want clearer names so the study-path screen and its view model are easier to follow and maintain, with no change in behavior.

The getter `ageInfoList_2` returns `ageList` when it is non-empty and a fresh empty list otherwise. Nothing in its name says that, and the `_2` suffix suggests a second copy of something. StudyPathActivity reads it in two places, in the `layoutAge.clickDelay` handlers for both the pad and mobile bindings. If the list is empty, the handler calls `fetchAgeAndLevelList()`; otherwise it opens the popup. I am renaming the getter to `currentAgeList` and keeping its body. Both call sites in the activity have to change with it. Any other references in the project still need a search so nothing is left pointing at the old name.

In the audio flow, `total` actually holds `list.size - 1`. It is the last index, not a count, so I am calling it `lastIndex`. `locaList` becomes `audioList`. The logic is untouched: an empty list still gives -1 so nothing is posted, and a null list still throws. Because nothing changes at runtime, the existing behavior tests are the check. The popup-or-fetch decision and the single post on the final item should still pass.